The overlay manager still takes its route-line style through the old overlay-data wrapper and the old path-graph class. The rest of the SDK has moved to the reworked route-style model, in which the style carries colour, width and line type and reports itself as a Path graph. Because of that, OverlayManager no longer lines up with PaintFactory and the other overlays. It should accept and store the new route-style model, so that setting a base route style compiles again and keeps working.

At the moment OverlayManager has a mapStyle field of type PathGraph. Its setStyle(OverlayTarget) method fills that field from target.getTarget(). The domain classes around it have been reshaped. The route-line style is now ArrowGraph, which returns GraphConfig.Path from getGraphConfig(). The wrapper that carries it is OverlayHolder, whose accessor is getItem(). PaintFactory already casts Path graphs to ArrowGraph, so the manager is the piece that is out of step with it.

The simplest fix is to change the import, the field type and the setStyle signature to the new types, and to read the style through getItem(). I don't want to keep an adapter or an overload for the old wrapper. The other callers, such as the class that already imports OverlayHolder, have moved to the new types as well. Two parallel style types would also let PaintFactory's cast to ArrowGraph fail at runtime.

OverlayHolder only exposes a getter, so its item can be null. A null item leaves mapStyle null, and I should probably check that the drawing path in this class copes with that. PaintFactory returns an empty list for a Path with a non-positive width, and the drawing path may need to handle that too. I still need to find every caller of setStyle and update it to pass an OverlayHolder. A test should check that setStyle stores the holder's ArrowGraph, and that PaintFactory builds line paints from it with the expected colour and width.